When a batch prediction runs from the modal batch dialog, the "Predicting..." progress window has no owner, so the modal dialog blocks it and keeps it behind itself, out of sight. The progress window should stay visible above the batch dialog while the batch runs.

ProgressDialog today has only a no-argument constructor, and it calls the JDialog superclass with no owner. BatchDialog is modal. It creates this progress dialog from its worker and centres it with DogFrameHelper.centerWindow. An ownerless window is blocked by the modal batch dialog and can end up hidden behind it. The user then sees nothing while the files are predicted. The fix is to give the progress dialog an owner. I will add a constructor that takes a Window and passes it to super. The no-argument constructor will delegate with null, so other callers keep their current behaviour. BatchDialog then passes itself as the owner and shows the dialog with DogFrameHelper.show.

In the same area, the result list builds paths with a hard-coded backslash. That should use File.separator so the listed result files actually exist off Windows.

The test should pin down three things. First, a ProgressDialog whose owner is the batch dialog gets opened during Submit. Second, no ProgressDialog is still showing once "Batch Predict Completed" appears. Third, each entry in resultList is an existing file.